The order ticket screen uses old names for the quote's per-side auction flags and its upper price limit. The quote data has moved to new names. The ticket needs to read the same values under those names, so that auction labels, price type selection and the buy-side limit price keep working, in line with the other quote screens.

Today the ticket reads four fields from the quote. It uses bidAuction and askAuction on stockData to pick the price type when a side is chosen. It uses the same two flags on quote in the 251/392 and 252/393 cases, where it puts ValueFormatter.auctionText into hintText or footerText instead of a price. For the buy-side limit price it reads upperLimit, and for the sell side it reads lowerLimit. The quote model now exposes the flags as atFlagBid and atFlagAsk and the upper limit as upperPrice. MelbeLioFragment is already being moved to the flag names. I want a plain rename in place rather than compatibility getters on the model, because extra getters would leave two names for one value.

Only the upper field is renamed. I keep lowerLimit, but I need to check that the model still has it under that name. If it does not, the sell side breaks. Any other reader of the old names in the project needs a search as well. A test should cover three things. A bid-side auction flag shows the auction text in hintText. An ask-side flag shows it in footerText. A buy limit takes the upper price and a sell limit takes the lower one, and with no quote the price comes back unchanged.